The photo upload screen is hard to read because it is full of bare literals and vague names. The grid selector is built from a raw 0 colour. The image picker is opened with a bare mode number. Results are matched against a hard-coded request code of 66. The upload routine is called doT. A reader cannot tell what these values mean, and if the picker's request code ever changes, results would be silently dropped. The screen should state its intent through meaningful names and the picker's own published values, with no change to behaviour.

Right now setupView gives the grid a ColorDrawable of 0 to hide the default highlight. The add cell calls ImageSelectorActivity.start with 1 as the mode argument. onActivityResult only accepts results whose requestCode is 66. Tapping the upload button calls doT, which disables textBtn and builds the upload params. None of this is wrong, but each literal repeats a decision made somewhere else. The 66 is the risky one. It only works as long as the picker keeps starting itself with that same code. If the two drift apart, the selected photos never arrive and nothing reports an error.

My plan is to use the constants the picker already exposes, ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE, rather than declaring local constants in this activity. A local constant would still just copy the picker's value and could drift the same way. I still need to confirm that MODE_MULTIPLE really equals 1 and REQUEST_IMAGE equals 66. Otherwise this stops being a pure rename and changes behaviour. For the selector, Color.TRANSPARENT is 0, so it needs only the android.graphics.Color import. doT becomes uploadPhotos. It is private and its only caller is the button handler, so that one call site is all that has to change.

The remaining arguments to start, three booleans, stay as literals. I'm not sure what they mean and won't guess. The 9 - size slot limit stays as well. A test should pin down that opening the picker from the add cell with, say, three photos selected still allows six more in multiple-select mode. It should also check that a RESULT_OK result from the picker still reaches the compression path, and that upload still disables and re-enables the button.